The factory fingerprint test handlers now use the dummy fingerprint classes, but the client interface has no way to deliver events. The manager cannot report test progress such as script start, script end or "put finger" to a registered client. Clients need to receive these events.

Today IFingerprintClient declares nothing beyond IInterface. Its Stub wraps the descriptor, and its Proxy only returns the remote binder. The manager is gaining a registered client and event ids for script start, script end and put-finger. FingerprintEvent now carries an eventId and can be built inside the package. So the interface needs one callback, onFingerprintEvent(FingerprintEvent), that the manager can call on the registered client. Because the method is declared on the interface, Stub subclasses in the handlers probably already define it or now have to, and that still needs a look.

Events go only to in-process Stub clients. FingerprintEvent is not a Parcelable, so a real transact is not an option. The Proxy's version throws RemoteException with a plain message instead of quietly dropping the event, so a remote client fails in a way the caller can see. The manager's dispatch probably has to catch that exception. Tests should check that a registered Stub receives an event carrying the expected eventId, and that a call through Proxy throws RemoteException.